The scan-input dialog's click listener identifies the QR and text buttons by raw numeric resource IDs. Those literals break silently whenever resources are regenerated or renumbered, and they are unreadable. The listener should refer to the buttons through the generated resource constants.

Today ScanInputClickListener.onClick cancels the dialog and then switches on the clicked view's id against the bare integers 2131427702 and 2131427703. It calls getToQr(null) or getToInput(null) on the dialog's callback when that callback is non-null. The same numbers appear in ScanInputDialog's findViewById calls, so the two files only agree by coincidence of literals. Nothing in the listener says which button each number means, and any change to the resource table would quietly send clicks to the wrong branch or to none.

I'll import com.obnolia.ibeacon.R and switch on R.id.dialog_qr and R.id.dialog_text, updating ScanInputDialog's layout, style and findViewById calls to R constants in step. The cancel button, R.id.dialog_cancel, has no case, so it still only cancels. One thing to check: if R ids aren't compile-time final, as in library modules, the switch won't compile and needs if/else instead. A test should confirm the QR button reaches getToQr, the text button reaches getToInput, and cancel triggers neither.